The row composable that shows a note inside a section list uses argument names tied to one use: an author line, a "currently playing" flag and a content colour. Now that the player and radio screens are being split into smaller, reusable pieces, these names read oddly wherever the row shows something other than an article byline. The row should take neutral names for its secondary line, its playing state and its colour. Every list still needs to look and behave exactly as it does today.

SectionHeaderListDisplay builds NoteInSectionListDisplay in four places. There are two branches, one iterating `item` and one iterating `article`. In each branch one call passes `author = authors[index]` and the other omits the author. All four calls pass `isCurrentlyPlaying = isNotePlaying`, `isQueued = articlesQueuedStates[index]`, an `onQueue` lambda that calls `onQueueNote(index)`, and `contentColor = contentColor`. The row's parameters are being renamed to `subtitle`, `isPlaying` and `color`, so each call here has to follow. Because every argument is passed by name, these calls break at compile time rather than silently binding to the wrong slot.

I am only renaming the arguments at these call sites. Keeping the old names through forwarding overloads would leave two vocabularies for one row, so I won't do that. Wrapping the row in an adapter isn't worth it for four calls either. The values passed stay exactly the same, including `authors[index]` in the branches that show a byline. The calls without an author still omit `subtitle`, so I'm relying on it keeping a default in the new signature. That needs checking, as does any other caller of NoteInSectionListDisplay elsewhere in the project. A test, or at least a preview check, should confirm that the subtitle line still shows the author where one is given, that the playing and queued indicators match before, and that the colour still comes from `contentColor`.